In the DatabaseHelper, getMessages(int categoryId) counts its result rows in a local variable named after favorites, although the method reads message rows for a category. The name misleads readers and should say what is actually being counted, with no change in behaviour.

getMessages queries MESSAGES filtered by MESSAGES_CATEGORY, stores cursor.getCount() in a local called countFavorites, and uses that count to size the two-column items array and to bound the loop that copies columns 0 and 1 from each row. Nothing here touches favorites. The name was probably carried over from similar favorites code in the same class. Anyone reading or changing this method could think it counts the wrong table. Renaming it to countMessages fixes that.

It is a plain local rename. All three uses change together: the greater-than-zero check, the array size and the loop bound. The query, the null return when there are no rows, and the column reads stay as they are. Nothing outside the method can see the local, so no other code needs to change. A test is hardly needed. If one exists, it should still show that a category with messages returns one row per message and an empty category returns null.